In the category fragment, the third parameter of `onLaunchSuccess` is named `bundle1`. That name says nothing about what the Bundle holds, and it is easy to mix up with the `bundle` argument next to it. It should be renamed to say that it carries the saved instance state, so the override is easier to read. Behaviour must not change.

The override of `onLaunchSuccess` in `XXBookCategoryFragment` takes a non-null `bundle` and a nullable third Bundle called `bundle1`. It passes both straight to `super.onLaunchSuccess`, then binds page statistics to `mPageFrameView.rootView` under "lable_and_cate_page". The name `bundle1` gives no hint of what the argument holds. Its nullable annotation and its position suggest it is the saved-state Bundle from the fragment lifecycle, so I'm calling it `savedInstanceState`, the usual Android name. I should still check this against the base class declaration in `CommonPageFrameFragment`.

This is purely a rename. The parameter names in a Java override don't affect dispatch, and the method body only forwards the value to super. The call I'm updating is its only use, so nothing else in the file or the project needs to change. I'm leaving the `@NonNull`/`@Nullable` annotations and the statistics binding alone. No new test is needed beyond confirming the class still compiles and the page still launches.